The video screen's view binding classes, including the one for the WebView player page, depend on a few oddly named types: an interface `b_2`, annotations `p0_2` and `r0_2`, a lookup helper `c_2.a`, and an id holder `R.ViewId`. Nobody reading the code can tell what these mean, lint and the IDE don't recognise the nullness markers, and callers can't treat these objects as ordinary view bindings. The bindings should use the standard AndroidX view binding contract, nullness annotations and `R.id` resource ids. Behaviour must stay the same: the same views bound, and the same failure when a required view is missing.

Today `ActivityVideoWebviewBinding` implements `b_2` and overrides `getRoot()` to return the `CoordinatorLayout`. Every field, constructor parameter and return value carries `p0_2`, and the one optional parameter, `parent` in the three-argument `inflate`, carries `r0_2`. Inside `bind`, a labeled block `missingId` sets `id` from `R.ViewId.*`, fetches the view with `c_2.a(rootView, id)`, casts it, and breaks out on null. Past the block, a `NullPointerException` is thrown whose message starts "Missing required view with ID: ". `coordinatorLayout` is not looked up at all. It is `rootView` cast directly, so the root and that field are the same object.

The meaning of these names can be read from how they are used, even though the names themselves say nothing. `p0_2` sits on everything that can never be null. `r0_2` sits only on the nullable parent. `b_2` is the contract that supplies `getRoot`. `c_2.a` takes a root view and an id and returns a child or null. That is exactly what AndroidX's `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById` are. So I swap in those well-known names, and `R.ViewId.*` becomes `R.id.*` with the same resource names. I considered replacing the helper with `rootView.findViewById`, but `findChildViewById` is the standard call for view bindings and its null result fits the existing break-on-null flow. I also thought about keeping thin aliases named after the old types. That would keep the unclear names around for no benefit.

I leave the structure of `bind` alone. The lookup order stays the same, each one still breaks out on null, and the cast of `rootView` to `CoordinatorLayout` stays after the first four lookups. A root that is not a `CoordinatorLayout` still fails with a `ClassCastException` at that point rather than a missing-view error, and I keep it that way. `inflate` still inflates with attachToRoot false and hands the view to `bind`, and I don't touch that. The comments already describe this flow, so they only need to match the new names.

There are edge cases to check. Every id used (`appBarLayout`, `bottom_controls`, `btn_exit_fullscreen`, `btn_play_pause`, `fullscreen_controls`, `fullscreen_video_container`, `title`, `toolbar`, `tv_time`, `video_progress`, `webview_video`) must exist under `R.id` with exactly those names. `appBarLayout` is camelCase here, while the category page uses `app_bar_layout`, so I must not normalise it. The module also needs the androidx annotation and viewbinding artifacts on its classpath. That probably already holds, but it still needs a look.

The same substitution applies to the sibling bindings: `ActivityVideoBinding`, `ActivityVideoCategoryBinding`, `ActivityVideoListBinding`, and probably others built the same way. Any code that declared variables or parameters as `b_2` or called `c_2.a` needs a look. Once the last user goes away, the old `k` and `q8` types may be unused. I'll check that before deciding anything about them.

A test should inflate `activity_video_webview`, call `bind`, and assert the following: every public field is non-null, `coordinatorLayout` is the same instance as `getRoot()`, and the result is a `ViewBinding`. A second case binds a root that lacks one of the required children and expects a `NullPointerException` whose message begins "Missing required view with ID: ". A third binds a non-`CoordinatorLayout` root that has all four initial children and expects a `ClassCastException`, which pins the ordering down.